The package has no contract through which media-loading components can report load events for a given index. Load lifecycle notifications need a defined set of callbacks: start, completion, cancellation, error with the failure and a canceled flag, and format/data changes. Each callback should carry the period and the media data.

Today the file holds only the public final class O00, which tracks groups (d is the empty shared instance, a counts groups passed in including duplicates) and computes a hash. Nothing in the file describes how load events are reported. I want a small package-private callback interface next to it, so listeners in the same package can receive per-index load notifications without a new file.

Four of the methods take an index, an f00 period, an XZ load info and c00 media data. One takes no load info, since it reports media data alone. The error method also takes the IOException and a boolean saying whether the load was canceled, so it needs the java.io.IOException import. I keep the parameter order the same across methods so implementations line up. Which concrete classes implement this, and whether f00, XZ and c00 fit these roles, still needs a look. This is only a declaration, so a compile check is the main test. Beyond that, an implementing listener should receive the error and the canceled flag unchanged.